The channel's serializing executor is named ExecutorHolder2. The name says nothing about what the class does: it runs tasks one at a time, in order, and checks that the caller is inside that context. Code reaching it through getSynchronizationContext, subchannels and call creation is harder to follow than it needs to be. The type should carry a name that matches its role.

The class's own doc comment already calls it a channel's synchronization context. It keeps a queue of Runnables, tracks the thread that is draining it, and offers checkInContext. The helper's getSynchronizationContext returns it, and refreshNameResolution holds it in a local named syncContext. The type name ExecutorHolder2 is the only thing out of step with all of that. I could rename only the local variables and fields, but the unclear type would still show in every signature. So I am renaming the class itself to SynchronizationContext and updating every reference.

In AddressSubchannel that means the scheduler field and the constructor parameter. The same goes for channel.M in DispatchRunnable3, owner.M0 in AuthorityChannel, and the return type and local in ChannelHelper. Other files also change and still need checking so that no reference to the old name survives. Behaviour does not change, so a successful compile plus the existing tests is the check. Any test code that uses the old name has to be updated as well.